The existing master mode tests exercise the style and lyrics pages on their own, but nothing checks the master page the way a user reaches it: from the main screen's create tab and then its master tab. Nothing covers how the style page's picked-style list, style grid and Clear behave, or the loading dialogs shown while lyrics are written, translated and the song is made. Nothing checks that a finished song lands on the Mine tab, or that low credits open the store and a logged-out user is sent to login. I want tests that cover these paths.

The test class already drives the style page and the lyrics page against a fake backend through the Pages helpers. Pages.main opens the main activity, Pages.await and Pages.idle wait for work, Pages.withText finds a view by its label, and Pages.lastSong reads the last song the backend received. Earlier tests build fragments in ways that skip the main screen's tabs. So the path a user actually takes is untested: main tab layout, then the create tab layout, then the master entry. So are the dialogs and tab changes around producing.

To reach the page for real, I click tab 1 of main_tab_layout and then tab 3 of create_tab_layout. After each click I idle the main looper for a short while so the view pager and child fragments settle. The style fragment then sits somewhere in a nested fragment tree, so I search recursively through each fragment's child manager for a StyleChooseFragment. The alternative is to hard-code container ids for each level. That would break whenever the create tab's hosting changes. A type-based search only depends on the fragment existing. Moving on to lyrics mirrors what the app does: pick "Rock", click bottomBtnContainer, then read MasterProduceFragment from master_container in the style fragment's parent manager and LyricsFragment from lyrics_container in its children.

The style page test should pin down four things. The tag list shows entries such as "Mood" and "Genre". Picking "Rock" shows it in both selectedStyleList and styleGrid. Switching musicStyleTab to its second tab and picking "Dreamy" updates the grid and the view model's style text to "Dreamy". The "Clear" entry empties both lists and resets the style text to an empty string. The expected "Dreamy" rather than a combined value comes from what the page shows after switching tabs. I should check it against the view model while writing.

The produce test checks each wait. After generateLyricsBtn a LoadingDialog shows, titled with generating_tip_text, and it is gone once lyricsInput has text. Producing first raises TranslateTipDialog; confirming it shows a LoadingDialog with translating_tip_text, then ContrastActivity starts and the dialog closes. Producing again shows a loading dialog. I wait until the view pager moves to the Mine tab's index, which I get from main.tabConfigs through a lookup method whose name is unclear but which maps a fragment class to its position. Then the dialog is dismissed, and the backend's last song has the prompt as its title. The activity check peeks first and then consumes the next started intent, so successive checks in one test don't see stale intents.

For low credits, I use up the account's balance before opening the page by posting several song generation requests straight to the fake backend with OkHttp. Producing should then open StoreActivity. After posting a logout, both generating lyrics and producing should open LoginActivity. The view pager should stay on the create tab's index. Otherwise a failed request could wrongly jump the user to Mine. Whether five generation calls is exactly the amount that exhausts credits depends on the fake backend's starting balance. That needs a look so the test fails for the right reason.

No production code has to change for this. The new imports are test-only: Looper, Duration, fragment classes, TabLayout, LoadingDialog, the login and store activities, and OkHttp. I read the dialog title through shadowOf(dialog).getTitle(), which assumes LoadingDialog sets its tip as the dialog title. That is worth confirming before relying on it.